In the demo-start dialog, the two buttons are stored in fields called `button1` and `button2`. Anyone reading the click wiring or the font setup has to look back at the `findViewById` calls to learn which one opens the shop and which one starts the demo. The fields should be named after their roles, so the dialog reads clearly. Behaviour must not change.

Right now `DialogDemoStart` holds `button1` and `button2`. It binds them to `R.id.button_shop` and `R.id.button_demo`, attaches the `shop` and `demo` listeners, and applies the Roboto-BoldItalic font to each. The mapping is right, but it only shows at the lookup, so pairing `button1` with `shop` relies on the reader remembering the order. I'll rename the fields to `button_shop` and `button_demo`, matching the layout ids they come from. The same rename applies to `button_ok` in `DialogDemoNotAvaible`, so both dialogs follow one convention. Camel-case names would fit Java norms better. Mirroring the resource ids, though, ties each field to its view with no translation step, and that is what we want here.

The fields are private, so the rename should reach only uses inside this class: the declarations, the two `findViewById` assignments, the two `setOnClickListener` calls and the two `changeFonts` calls. I'll still check that nothing else refers to the old names. The ids, listeners, fonts and the title and message lookups all stay the same. No new test is needed. A quick check that the dialog still opens, that each button fires the right action, and that the buttons keep the bold-italic font is enough.